On the change-card, change-box, BD change-box and account-opening screens, a user can check a free card, box or chip and then type a different number into the same field. The screen still treats the field as checked and lets the unchecked number go through on commit. That number may be in use or may not exist. Commit should be refused until whatever is currently in the field has itself passed the check.

Today each of these screens remembers a successful check of the serial field. It probably keeps the checked result, such as the loaded card or box bean, and commit only asks whether some check ever passed. It does not ask whether the check was for the text that is in the field now. So a user can check a free number like 800012345693 and then overwrite it with 800012345685, which is in use. Commit then goes ahead with the stale validation. My fix is to tie the validation to the exact text that was checked. Commit should compare the current field text with the checked value and refuse with "请校验通过后再提交！" on a mismatch. This is better than clearing the state in a text watcher because typing the checked number back restores validity without another round trip. The account-opening flow relies on exactly that.

The change has to reach ChangeCardActivity, ChangeBoxActivity, BdChangeBoxActivity and the regular and BD account-opening screens. The tests should check several things. The card and box screens should show the toast after a swap. The BD change-box screen should send no server request on commit. On account opening, retyping the checked number should let commit move on to the next validation, the empty-name message. The presenter test should also confirm that loadCard reports only showLoading, hideLoading and showCard.